The back-callback class x_2 still relies on the project's own checks.NullChecks helper and functions.Action0 type. Other classes are moving to the standard Kotlin runtime equivalents, so this one should do the same without changing what onBackInvoked does.

Right now, in case 0 of onBackInvoked, x_2 casts its stored field b to Action0, null-checks it with NullChecks.checkNotNull under the name "$onBackInvoked", then calls invoke. That ties the class to two local helpers. Other classes are switching their null checks to kotlin.jvm.internal.Intrinsics, so keeping x_2 on the old pair leaves these helpers with callers that probably should go away. The fix is narrow: cast to kotlin.jvm.functions.Function0, call Intrinsics.checkNotNull with the same name string, and update the imports. The default branch and the BackHandler import remain as they are.

The risk is the cast. Whatever code builds x_2 with a = 0 has to pass a Function0 in b, or the cast throws ClassCastException. I still need to check those construction sites and that nothing else passes an Action0. A test should create x_2 in case 0 with a Function0 and check that invoke is called once.